The colour class in the color package is called Insets, yet it holds hue, saturation, brightness and alpha, and the conversion helpers are named after insets too. The name misleads anyone reading the sun glow tint code. Callers should read as HSB colour handling, with no change in behaviour.

The glow view keeps a tint field of type Insets. Each update it fills that field from sky.sunColor() through ColorSpace.argbToInsets. It then scales brightness by (1f - sunIntensity * 2), converts back with ColorSpace.insetsToArgb, and passes the result to ColorTransforms.setTint. The class's own doc comment describes hue in degrees plus saturation and brightness in 0..1, so "Insets" is simply the wrong word. It suggests margins and invites misuse. I am renaming the class to HsbColor and the two ColorSpace functions to argbToHsb and hsbToArgb. Adding aliases instead would leave the misleading name in place.

In this file that means updating the import, the tint field type and the two call sites. The arithmetic and the clamping inside ColorSpace stay the same. Every other caller of the old names needs a look, including Java callers, since the functions are @JvmStatic. A round-trip test through argbToHsb and hsbToArgb should give the same ARGB values as before the rename.